The activity class has several local and field names that mislead readers. The loader dialog field is called mAlertBuilder even though it holds a created AlertDialog, not a builder. The alarm intent is intent2 although no other intent is in that method. The share code calls the app's private files directory rootSDCardDir and the output file saveMyBitmap, as if it were a method. These names make the resume and share logic harder to follow. They should say what each thing is, without changing behaviour, so later work on dialogs, alarms and sharing is less error-prone.

I am looking at how the activity handles the loader dialog. The method that shows it posts a runnable that builds an AlertDialog and makes it non-cancelable. The runnable stores it in mAlertBuilder, then gives it the please-wait title and the loading view and shows it. onResume dismisses that field at once, and again from a runnable delayed by 2000 ms. The comment there notes that the field is read when the runnable runs, so it dismisses whatever dialog is current then. The name mAlertBuilder suggests an AlertDialog.Builder, but the field's declared type is AlertDialog and it is always assigned the result of create(). I rename it to mLoaderDialog, since it only ever holds the share loader.

The rename has to reach every use: the declaration, both null-checked dismiss calls in onResume, and the setup in the show runnable. I keep the null checks. The field stays null until the loader is first shown, and onResume runs before that. I do not touch the delayed-read behaviour the comment describes. This is a naming change, not a fix to that timing.

In the alarm scheduling method the intent is named intent2, yet it is the only intent in that method. I rename it to intent in its construction, the two putExtra calls, and the PendingIntent.getBroadcast call. The early return for negative when, the reqCode used as request code, FLAG_UPDATE_CURRENT and RTC_WAKEUP all stay as they are. The comment about extras not being part of PendingIntent matching still holds unchanged.

The two Twitter share runnables are near duplicates. Each decodes sl1024x500 and writes it to getFilesDir()/Finished/image.jpg, then shares it through getUriForShare. The first targets com.twitter.android and the second does not set a package. Both call the directory rootSDCardDir, but getFilesDir() is internal app storage, not an SD card, so the name is wrong, not just vague. I call it filesDir. saveMyBitmap reads like a method name for what is a File, so it becomes imageFile. I change both runnables the same way so they stay easy to compare. I could merge them into one helper since they differ only by the setPackage call, but that changes structure. I keep this task to names only.

Other code probably references these names. mLoaderDialog's old name is private, so only this class should use it. The locals cannot leak. A related helper class gets similar clean-ups: its layout params fields become wrapperLayoutParams and bannerLayoutParams, and ascpetRatio becomes aspectRatio. I update the comments that named the old fields. I keep the log text accurate, since the aspect-ratio log message uses the corrected spelling.

There is no behaviour to pin down beyond "nothing changed". A build that compiles proves every reference was renamed. A manual check should share to Twitter both ways. It should confirm the loader appears and is dismissed on return, and that the image still resolves through the FileProvider path. It should also schedule a notification and see it fire. If there are instrumentation tests around scheduling with a shared reqCode replacing the earlier alarm, they should keep passing as they are.